The settings row composables and the playlist form are reachable only through the facade b_2, as d, e and h. Callers and the restart lambdas can't be read or searched. The rows should be callable as SettingsRows.toggleRow and SettingsRows.itemRow, and the form as PlaylistForm.content, with unchanged behaviour.

Today two Kotlin files share @file:JvmMultifileClass and @file:JvmName("b_2"), so their top-level composables merge into one facade. SettingsItemRow and ToggleRow call b_2.e and b_2.d with their captured arguments, and ScreenContent2 calls b_2.h. The names say nothing about the code, and the merged facade mixes settings rows with the playlist form. I give each file its own JvmName, SettingsRows and PlaylistForm, and drop the multifile annotation. I also rename the functions to toggleRow, itemRow and content. That way each call site shows what it invokes.

The restart lambdas have to follow. SettingsItemRow still passes the same arguments, including composer, updateChangedFlags($changed | 1) and $default. Only the target and the doc comment change. ToggleRow and ScreenContent2 get the same treatment. I should still check the project for any other b_2 references. A compile, plus one recomposition of each row, is the real test.